Building a calendar day leaves the appointments cursor open whenever the day has no appointments, in both places that build day columns. Separately, a stored week colour that is not one of the recognised colours is kept as it is, though a fallback colour was meant to replace it. Both should be fixed.

Both column-building loops close cursorAll only after reaching the last row. When the day has no rows, that close never runs and the cursor leaks each time the view is drawn. I want to close it right after the "there are appts today" block, guarded by a null check and by !isClosed(). This keeps the existing in-loop close on days with appointments and avoids closing the same cursor twice. Moving the close into a finally block would need the loop restructured, so the guarded close is the smaller fix, and I apply it in both methods.

In the colour check, when foundWkColor matches none of the accepted resource integers, the code fetches the fallback integer and discards the result, so the unrecognised colour carries on into the view. Assigning that value to foundWkColor fixes it. Tests should check two things: on an empty day the cursor ends up closed, and an appointment stored with an unrecognised colour is shown in the fallback colour.